POSWindowElement has small style problems that static analysis and reviewers flag. The constructor has a stray double semicolon, and one check compares a boolean with `== true`. These should be cleaned up so the class reads clearly, with no change in behavior.

In the constructor, the line that sets `myIdTextValidValues` to -1 ends in `;;`. The extra semicolon is an empty statement and does nothing, but linters report it and it looks like a typo. Further down, the branch that checks whether the element was already saved tests `isSet(elementId) == true`. `isSet` returns a boolean, so comparing it to `true` is redundant. Testing the call directly means the same thing and reads better.

Both edits are purely syntactic. The initial value of `myIdTextValidValues` stays -1, and the branch that creates `MenuDBHelper` and reads `getEntryDBValues(elementId)` runs under exactly the same condition. I don't need a new test. Existing tests that cover the database lookup path should pass unchanged. Similar `== true` comparisons may exist elsewhere in the project and probably deserve the same cleanup, which I'll check separately.